The click handler that opens the "new fast reminder" screen calls the fragment and transaction API through short, unclear names like c(), e().a() and fr.b(). These do not match the support library's public methods, so the code is hard to read and may not build against the library. It should use the library's normal named calls with no change in behaviour.

Right now NewRozeClickListener sets fragment.newAdded to true. It then goes through fragment.c() to reach the activity, toggles viewSwitcher1 with showPrevious, and sets textSwitcher1 to the new-reminder title. It builds a transaction with e().a(). On that transaction it sets the four smooth animations, replaces FragID with a new AddRozeFragment, applies transition 4097, adds to the back stack with a null name, and commits, all through one-letter methods. I read each call by where it sits and what it is given. c() is getActivity, e().a() is getSupportFragmentManager().beginTransaction(), and the four-int a is setCustomAnimations. b(id, fragment) is replace, a(int) is setTransition, a(String) is addToBackStack, and the bare a() is commit.

I only rename. The order stays the same, so newAdded is still set before the transaction and the switcher is still flipped first. The arguments and the 4097 value stay as they are, so nothing changes at runtime. The other listeners, RozeEditListener and the open listeners on EvrovoFragment, use the same short names and need the same renames. Some of those use getFragmentManager on the fragment, and that is probably worth a second look. A manual check should confirm the add screen still opens with its animations and that Back returns to the list.